Several custom views read their XML attributes from the styled-attribute array by hard-coded position numbers (0, 1, 2). If anyone reorders, adds or removes an attribute in a styleable, these views quietly read the wrong value. They should always read the attribute they actually mean.

In CellCompt, the styled array is read at index 1 for the link arrow flag, index 0 for the icon resource id, and index 2 for the title. The comments even say "Index 1 defaults to false". These positions only work while the styleable declares its attributes in exactly that order. The order is fixed at build time, so a reorder gives no error. The arrow, icon or title would just come from another attribute. The generated R.styleable.CellCompt_* constants already hold the correct index for each attribute, so I use cellLink, cellIcon and cellTitle. I keep the defaults and behaviour the same: false hides the arrow, -1 or any negative id hides the icon, and a blank title leaves the layout text alone.

The same fragile pattern is in RootBarCompt, ActBarCompt, AreaDictCompt, MineCompt, ImageUploadCompt, CarTypeSelectorCompt and InfoItemCompt, so I fix them the same way. Their comments about index order probably need updating too. A good test inflates each view with attributes given in XML and checks that each view's visibility and text match the attributes that were set.